The device-ID helper class carries a few style problems that make it harder to read and maintain. Field and parameter names use leading underscores. The method that starts the MDID SDK is named as if it used reflection, though it calls the SDK directly. A timing value is computed and then never used. The code should follow normal Java naming, describe what it does honestly, and carry no dead code. Behaviour must not change.

The helper stores its callback in `_listener`. `getDeviceIds` records the start time, calls `CallFromReflect`, works out the elapsed time into `timeCost`, and then only logs the error code. `timeCost` is never read, so the two timing lines do nothing and can go. `CallFromReflect` is a poor name on two counts. It starts with a capital letter, unlike other Java methods. It also claims reflection, yet its body is a plain call to `MdidSdkHelper.InitSdk(ctx, true, this)`. I'll rename it `initSdk`, which says what it does. It's private, so no other code depends on the name. I'll also rename `_listener` to `listener` and the `_supplier` parameter of `OnSupport` to `supplier`.

Some names I leave alone. `OnSupport` is an override from `IIdentifierListener` and must keep its signature. `OnIdsAvalid` is declared in the `AppIdsUpdater` callback interface, so renaming it would reach implementers elsewhere in the project. That needs a look before it changes, so it stays as is. Behaviour stays the same. A null supplier still returns early. OAID, VAID and AAID are still copied into `GarmeVikSDKBean`, and the listener is still called only when it is non-null. The return code is still logged. A test could check that `OnSupport` with a null supplier does not call the listener. It could also check that a mocked supplier's IDs end up in the bean fields and in the string passed to the callback.